Opening a sub-screen (such as feedback) from the business or player account tab should replace the account screen in whatever container that tab actually lives in, with Back returning to the account. Today each account screen hard-codes its own container id, so the two drift apart and can open in the wrong place.

Right now BusinessAccountFragment and PlayerAccountFragment each keep a private copy of show() that replaces a fixed container and adds to the back stack with commitAllowingStateLoss. The business copy targets R.id.fragmentContainer and the player copy targets R.id.fragment_tab_container. That means the business screen only works if it happens to be hosted in a view with that id. Moving the tab layout would silently break it. The two copies are otherwise the same.

I'll move a single protected show() into AccountFragment. It replaces into the fragment's own id, which for a fragment added to a container is that container's view id, so the sub-screen lands exactly where the account screen was. The one case to check is an account fragment added without a container, where the id would be 0. That probably doesn't happen for these tabs, but it needs a look. The business subclass then no longer needs its R import. The test helper that opens a raffle for editing is being shared at the same time, so the raffle-editing tests should still pass. A test should open a sub-screen from each account tab and confirm that Back returns to the account.